The keyboard layout reports the soft keyboard as showing even when it is hidden, because the status bar's height at the top of the window is counted as if it were keyboard. Keyboard-state callbacks should fire only when the keyboard actually covers the bottom of the window.

In onLayout, the difference i is the root view height minus the visible frame's height, which is localRect.bottom minus localRect.top. getWindowVisibleDisplayFrame leaves room for the status bar, so top is usually positive. That means i is positive with no keyboard at all. Since the existing comment treats any positive difference as the keyboard being up, the layout reads the status bar as a keyboard. Only the bottom edge of the frame moves when the keyboard opens. Subtracting localRect.bottom alone from the root height measures just the space covered at the bottom, and top insets no longer matter.

I'm not changing the initialized and maxHeight handling, because it still works on i, only with the corrected value. I also update the class doc and the inline comment so they say "bottom edge" and not "height". Other insets at the bottom, such as a navigation bar, still need a look to see whether they produce a positive i by themselves. A test should check that a frame with a nonzero top and a bottom equal to the root height gives no keyboard state, and that raising the bottom gives the expected difference.